Filtering the gate list in the IseoRedKeyGatesAdapter search writes straight into the adapter's displayed list from the background filtering thread. While the UI may be drawing, this can leave the list and its item count out of step, and that can crash or show wrong rows. Filtering should publish results only through the normal filter results.

Right now `performFiltering` assigns to the adapter's `filteredGates` field in both branches. For an empty query it assigns `gates`. Otherwise it assigns a new `ArrayList` of matching rows. It then puts that same field into `FilterResults.values`. `Filter.performFiltering` runs on a worker thread, so the field the adapter reads for `getItemCount` and binding changes before `publishResults` runs on the main thread and notifies. That is the race. The fix is to build the result in a local `newGates`, declared as a `val` and assigned once in each branch, and return only that through `filterResults`. Marking `filteredGates` volatile or synchronizing would still let the count change without a notify, so it is not enough.

`publishResults` probably already copies `results.values` into `filteredGates` and notifies. I still need to confirm that, or nothing would update. The empty-query case still hands back the original `gates` list itself. A test should check that after filtering, the items change only once results are published.